In the floating player's tap handler, the local list that copies the folder items before opening the full-screen player is called `arrayList`. That name says nothing about what it holds or why it exists. It should say that it is a copy, so readers can tell it apart from the shared folder list sent alongside it. Behaviour must stay exactly the same.

The onClick handler in DDFloatingViewService loops over folderItems and copies every element into a fresh raw ArrayList. It then starts ZoomablePlayerScreenActivity2 with that copy under the "list" extra. The comment says the shared list also goes out as "FOLDER_ITEMS". With two lists in play, a name like `arrayList` hides which one is the independent copy. I'll rename it `listCopy` so the intent extras read clearly. The same naming cleanup is going on in other screens.

This is a rename only. The extra keys "ITEM_POSITION", "START_FROM", "path" and "list" stay as they are, and so do the NEW_TASK flag and the raw type. Tightening the generics or swapping the loop for a copy constructor would be a separate change with its own risks, so I won't do either here. The variable is local to onClick, so nothing else refers to it. There is nothing new to test. The existing behaviour should hold: the full player opens with a "list" extra whose contents equal folderItems, at currentIndex.